Our hand-written Moshi adapters, RefreshTokenBodyJsonAdapter among them, import Moshi's internal Util under an import alias, MoshiUtil. The other adapters do the same. We want every adapter to refer to Util by its plain name so the code reads the same everywhere and the extra alias disappears. Error names and behaviour must not change.

Right now RefreshTokenBodyJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull("refreshToken", "token", reader) when the "token" key holds an explicit null. After endObject, it calls MoshiUtil.missingProperty("refreshToken", "token", reader) when the key was absent. The alias adds nothing. No other Util appears to be imported in this file, so the plain import should not cause a name clash. The same alias pattern repeats across the other adapters: SmsCodeBody, RecoveryBody, PhoneBody, SocialUser, TwoAuthManyAttempts and OnlinerUser. I'll make the same edit in all of them so they stay uniform.

The work is mechanical. I change the import to plain Util and rename both call sites. The arguments to unexpectedNull and missingProperty stay exactly the same. The reading loop, the skip of unknown names and the post-endObject check all stay the same, so the exceptions thrown should be identical. I still need to check that no other Util is imported into these files. A test should pin the current behaviour. An explicit null "token" should fail with an unexpected-null error naming refreshToken and token. A missing "token" should fail as a missing property. Unknown keys should still be skipped.